Callers across modules fetch the application context through AppContextProvider, but it is imported from different packages (runtime, app, appcontext). We want every caller, including the WhatsApp status adapter's analytics event, to use the single appcontext holder. This keeps context access consistent and unambiguous.

WhatsappStatusAdapter imports AppContextProvider from runtime. It uses it only once, to get the context for the "Whatsapp_Statusplay_Enter" KV event fired from the menu click. Other callers get the same name from app or appcontext. The clean fix is to move everything onto the one class, AppContextHolder in appcontext. Keeping several same-named providers and aliasing them would hide which one is real. In this file the edit is just the import and that one call. The event name and the "from"="menu" parameter stay the same.

The other callers have to move in the same pass: AppProxy, ViewModelBeatEditor, AppOpenAdManager, and probably more. Once nothing depends on the old provider classes, they can probably be removed. I still need to check that AppContextHolder is initialised at application start, so getContext() is not null when the click handler runs. A test should click the menu and assert that the event is reported with a non-null context and the same key and parameters as before.